The patent search screen cannot compile because its item click handlers still contain unresolved merge-conflict markers, including a nested conflict in the favourite-icon handler. Tapping a result row and tapping its favourite icon should both hide the keyboard and open that patent's detail page in the app's in-app web view, as other screens do.

Right now the row click listener holds three alternatives. Each one calls either openWebView or openWebPage, with either ApiUrls.getPatentDetailUrl or ApiUrls.patentDetailUrl. The setOnItemChildClickListener branch for mFavoriteIv is worse: it has nested markers, and one side calls KeyboardUtils.c, a name whose meaning is unclear. The surrounding comment already says both taps should deal with the keyboard and then open the same detail page, so that is the behaviour I keep. Each side is only half right. One side moved to openWebView. The other side switched URL access to property-style names such as patentDetailUrl, and the related screens use that pairing too, for example openWebView(ApiUrls.trademarkDocUrl). I take openWebView from one side and ApiUrls.patentDetailUrl from the other, and I keep KeyboardUtils.hideSoftInput in both handlers.

The favourite branch must still check view.id == R.id.mFavoriteIv, so other child views do nothing. A test should check that both a row tap and a favourite tap hide the soft input on mSearchEt. It should also check that both open the detail URL for data[position].id, and that a tap on any other child view opens nothing.